When the live push screen is torn down, the top bar (close button, elapsed-time counter, push speed readout) stays attached to the layout after it has been shown. Disposing the top holder should remove the visible top bar from its parent, so that no stale view is left behind.

In `dispose()` the holder stops `hqyLiveTimeCount` and then removes `itemView` from its parent if it has one. But `itemView` is a `ViewStub` that `inflate()` replaces. Once inflated, a stub takes itself out of the hierarchy and puts the inflated layout in its place. So after `inflate()`, `itemView.getParent()` is null, the removal is skipped, and the real top bar stays on screen or in the layout.

`inflate()` already has the inflated `rootView`, so I store it in a field, `hqyTopRootView`. In `dispose()` I remove that view when it exists. When it does not, I fall back to `itemView`. That fallback covers disposal before inflation, when the stub is still in the tree and removing it is still correct. I considered re-finding the view through the stub's inflated id, but keeping the reference is simpler and does not rely on any id setup. A test should check two cases. After `inflate()` and then `dispose()`, the inflated root has no parent. When `itemView` is not a `ViewStub` or was never inflated, `dispose()` still detaches `itemView`.